The top of the StartApp harness file is untidy. The import of android.graphics.Rect sits among the android.location imports instead of with the other android.graphics ones. The class comment that lists the -Dsteps actions has lines of very uneven length, one of them much too long. Tidy both so the file reads cleanly and the docs are easy to scan, without changing any behaviour.

The android.graphics.Rect import sits after android.location.LocationManager. That breaks the alphabetical grouping the rest of the import block keeps: Bitmap and Canvas come before it, and the android.os imports come after. I'm moving it straight after android.graphics.Canvas. No code changes, because an import's position has no effect on compilation. The class Javadoc describing the steps (tap, type, menu, back, swipe, scroll, open, push, start, restart, wait) has one very long line and a clumsy break in the middle of "a push message". I'm reflowing that paragraph so the lines have roughly even width, and keeping the exact words, punctuation and order of actions so readers lose nothing.

The lines around it stay untouched. That includes the mvn usage example, but not the sentence about printing what was started, the log from INFO up, and saving target/screens/NN.png, which is part of the paragraph being reflowed. I'm not rewording or adding new steps to the list, since accuracy of the docs matters more than polish. There is nothing to test beyond making sure the file still compiles and StartApp still runs as before. Because this is formatting only, no other file needs to change for it. The other files changing alongside it are a separate concern.